The static reify methods across the generated production classes name their parameters inconsistently. The requested type is called typeRep, type, expectedTy or expectedType depending on the class, and some classes also use children and annotations for the AST arrays. This makes the code harder to read, grep and maintain. Every reify should use one naming scheme, and its behaviour and error messages should stay exactly as they are.

In PclassDestructorItem.reify the first parameter is named typeRep. It is checked against a StructItem BaseTypeRep with TypeRep.unify, and it is interpolated into the "reify is constructing … but found …" SilverError. Sibling classes use type, expectedTy or expectedType for the same role, and PgotoStmt also uses children and annotations for the arrays. Nothing is functionally wrong. The problem is that the same concept has four names, and "expected" is ambiguous because it could describe either the requested type or the production's own type. I'll settle on resultType, which names what the caller wants reify to build. I'll keep childASTs, annotationNames and annotationASTs as the array names, since most classes already use them.

This is a rename only. In this class it touches the signature, the unify call and the message concatenation. The message text, the child-count check of 2 and the annotation handling stay the same. Other classes need the same treatment, and any uses of children or annotations inside their bodies, such as the Reflection.reify child call in PgotoStmt, must be updated too. Callers pass arguments by position, so they should be unaffected. A test should confirm that reify still throws the same SilverError text on a type mismatch and on a wrong child count.